Throughout the calendar app, date-formatting code compares Calendar fields against bare integers. The day-of-week switch uses 1 through 7 and the month switches use 0 through 11, and elsewhere AM/PM is checked against 0. Readers have to remember that months start at zero and weekdays start at one, which is easy to get wrong. The day view, month view and event screens should read plainly in terms of named days and months. What they display must not change.

In DayViewPagerAdapter, the header text is built from two switches. One switches on c.get(Calendar.DAY_OF_WEEK) with cases 1 to 7 mapped to Sunday through Saturday. The other switches on Calendar.MONTH with cases 0 to 11 mapped to January through December. The logic is correct, but only because the author remembered the two different numbering bases. Any later edit risks an off-by-one, for example someone "fixing" month case 0 to 1. The same literals turn up in NewEvent, MonthViewPagerAdapter, Radio_Group, and a dialog class that also passes a raw 0 mode and the "layout_inflater" string. Those places need the same cleanup so the codebase stays consistent.

I'm replacing each literal with the matching java.util.Calendar constant: SUNDAY through SATURDAY, JANUARY through DECEMBER, and AM for the AM_PM checks. These are compile-time int constants, so they are legal as switch case labels and the behaviour is identical. I considered swapping the switches for SimpleDateFormat or getDisplayName. That would change the output under non-English locales and widen the change, so I'm keeping the switches and only renaming the values. The next-month check in Radio_Group keeps its arithmetic `monthAfter - monthBefore == 1`, which still relies on consecutive values; the constants preserve that. A test should fix a Calendar at known dates, such as a Sunday in January and a Saturday in December, and assert the exact header strings so they stay the same as before.